ClientUtils is hard to read and easy to misuse. Most parameters and locals have meaningless names such as i, z, str, d2 or textView2, so a caller cannot tell which TextView gets the value and which gets the unit, what unit a number is in, or what a boolean flag means. Worse, the clock-formatting helper's name says it takes minutes, but it takes seconds, which invites wrong arguments. I want names that say what each value is, and the clock helper named for what it takes. Every output must stay exactly as it is today.

Everything in ClientUtils works today, but the names hide what it does. createFadeAnimation takes a boolean z that means "fade in". formatDuration takes an int i that is a minute count. getDeviceIconRes takes str and z, which are the client type and whether the client is online. showSpeedRate and showFormattedSpeed take textView and textView2 plus an int i, and only the bodies show that the first view gets the value, the second gets the unit, and i is in kbps. The Javadoc has to say "i counts minutes" or "i is in kbps" because the signature does not. The worst case is formatMinutesAsClock. It divides its argument by 60 twice and its own comment says 3900 gives "01:05", so the argument is in seconds and the name is wrong.

My plan is a rename only. I am not restructuring anything. I pick names by role: fadeIn, minutes, leftMinutes, clientType, online, iconRes, valueView, unitView, value and unit, speed or kbps. In showFormattedSpeed the chain d, d2, d3 becomes mbps, gbps and tbps, since each step divides the kbps value by another 1024. The copied bean in the block-resolution loop becomes resolved. I leave the loop counter i alone, because it really is just an index. I am keeping the arithmetic as it is, including the float-to-double casts and the String.format calls. Tidying those would change behaviour, or at least risk it, and that is not this task.

Renaming the clock method is the only change visible outside the file, so it needs the most care. formatSecondsAsClock states the real unit. I don't want to change the method to accept minutes instead, because that would silently alter output for every existing caller. I still need to search the project for uses of formatMinutesAsClock and update every one to the new name. If there are none, the rename costs nothing. If there are some, they have to change along with this, or the build breaks.

I need to check a few small points. Inside the anonymous AnimationListener, the callback parameters are currently animation and animation2. I want them all to be called animation, which matches the enclosing local I am renaming from loadAnimation. An anonymous class method parameter may shadow an enclosing local in Java, and the callbacks never read the outer variable, so this compiles and behaves the same. fadeIn is captured by the listener and by the pre-draw listener in playFadeOnPreDraw. It stays effectively final there, and it is explicitly final in the latter. The comments that referred to i or z need rewording too. That covers the createFadeAnimation Javadoc, the formatDuration Javadoc, the showFormattedSpeed Javadoc, and the default-branch note in getDeviceIconRes. Otherwise they would point at names that no longer exist. The comments about the null switch guard and the default-locale decimal separator stay as they are.

I won't touch behaviour quirks such as the locale-dependent separator or the dropped leftover seconds. They stay exactly as today.

A test should pin down the current outputs so the rename provably changes nothing. For formatDuration, 125 gives the hours text for 2 plus "5" with the plural unit, 61 uses the singular unit, 120 gives only the hours text, and 0 gives "0" with the plural unit. For showFormattedSpeed under a fixed locale, 100 stays "100" kbps, 50000 gives "48.8" Mbps, 2000000 gives "1.9" Gbps, and -1 gives "---" with kbps. For formatSecondsAsClock, 3900 gives "01:05" and -1 gives the "always" string. For getDeviceIconRes, check a null type and an unknown type for both online states.